The score list crashes when a course record comes back without an IS_FINISH value, because the state column assumes the field is always present. A missing value should not take down the list; the row should show the finished state, like any other non-"N" value.

Right now the adapter binds each score row and decides the state label by calling equals on bean.getIS_FINISH() with "N" as the argument. Only "N" gives "学习中" in the blue #3995FC colour, and every other value goes to the else branch. The trouble is that the call is made on the field itself, so a null IS_FINISH throws a NullPointerException while the row binds. The comment even says the field must be non-null, but nothing guarantees that. The neighbouring fields (POINT, EXAM_POINT, ALL_POINT) already guard against empty values with TextUtils.isEmpty, which suggests the data really can be sparse.

I'll turn the comparison around to "N".equals(bean.getIS_FINISH()). That keeps the rule that only "N" means still studying, and it sends null to the finished branch without an extra check or a new default. I'll update the comment to say that null counts as finished too. A test should bind rows with "N", some other value, and null, and check that null shows the finished label and does not crash.